SignFlowService, and at least one other service class in the signing SDK, refers to common types by their fully qualified names inline. Examples are com.google.gson.JsonObject, the ServiceAdapter and SettingsManager singletons, and java.util.Base64. Other types in the same file are imported normally. This makes the call sites long and hard to scan, and it is inconsistent with the rest of the code. The wanted outcome is that these types are referenced by their simple names through ordinary imports. Runtime behaviour, public signatures and results must stay exactly the same. The change is for readability and consistency only.

Today SignFlowService calls ServiceAdapter.getInstance().execute(...) at three places and stores each result in a variable typed with the full com.google.gson.JsonObject name. The three calls are the sign-detail creation, the hash-sign request and the sign-log save. The log save also reaches SettingsManager.getInstance().getProjectConfig().getProjectId() through its full package path, and the digest helper encodes with java.util.Base64.getEncoder(). Everything else in the file, such as JsonHelper, PdfSigner, TimestampHelper and MessageDigest, is already imported. The inline qualification is the odd one out and makes those statements wrap awkwardly.

The fix is to add imports for JsonObject, ServiceAdapter, SettingsManager and java.util.Base64, then shorten each use site to the simple name. The other option is to leave the qualified names and add a comment, but that only documents the clutter. Wrapping the adapter call in a private helper would go further than wanted, because it would change structure, not just naming. Plain imports keep the statements in the same order with the same semantics, and the bytecode should be the same.

The main risk is a name clash. I need to confirm that no other type simply named Base64, JsonObject, ServiceAdapter or SettingsManager is already imported or declared in this file's package. The file imports esign.utils.Base64Helper, which is a different simple name, so it does not conflict with java.util.Base64. If another type named Base64 existed in the same package, the single-type import would still take precedence and resolve correctly. Even so, I'd rather check than assume. Wildcard imports, if the file has any, would also lose to the explicit ones, which is what I want.

The same pattern exists in PdfSignServiceImpl. There checkSealImage builds a decoder as java.util.Base64.Decoder from java.util.Base64.getMimeDecoder(). That should get a java.util.Base64 import and the short form too, so the two services read alike. Other classes in the SDK probably carry similar inline qualifications, and they are worth sweeping in the same pass. Each one needs the same clash check before its import goes in.

No new behaviour needs testing, so the bar is that the code compiles and existing tests pass unchanged. A useful check is that the digest helper still returns the standard Base64 encoding of the MessageDigest output for a known input and algorithm. Another is that checkSealImage still decodes a MIME-wrapped seal image. Both would catch an import that accidentally bound to a different Base64 class.